The notification inbox test only checks that tapping the first notification opens its detail screen. Notifications that carry a link key are supposed to open their target screen, such as the recharge screen, instead of a plain detail page. Nothing covers that path today, so it could break unnoticed. The test should also prove that a linked notification lands on the right screen.

Right now inboxOpensTheNotificationsDetail waits until the inbox's rvNotification adapter holds at least one item and one child is laid out. It then clicks rlContent on the first row and checks that NotificationDetailFragment shows the "Khuyến mãi nạp thẻ" title and the expected content text. That only covers the plain-detail case. The routing for notifications with a link key goes through the home tab's switch, and nothing tests it. I'm probably relying on the test fixture's notification list already having a second entry with a link key that points at recharge. I still need to confirm that entry exists, because no other code changes along with this test.

I'm extending the existing test rather than writing a separate one. The inbox is already open, so I can pop the detail, return to NotificationFragment, and reuse the same list. The initial wait needs to require at least two adapter items, so the second row is known to be there. Before clicking index 1, I also wait for at least two laid-out children. The recycler may re-bind after the pop, and getChildAt(1) would otherwise be null. The final assertion is that RechargeFragment comes to the front. That proves the link key was resolved to its screen and did not open the generic detail.